The generated data binding class for the alarm event list item still refers to several odd, unclear names: the nullability annotations c.m0_2 and c.o0_2, androidx.databinding.m_2.i() for the default component, and ViewDataBinding.c0 and ViewDataBinding.s for inflating and binding. Readers cannot tell what these mean, and tooling gets no clear nullability contract. The class should use the standard AndroidX nullability annotations and the regular data binding entry points. It should keep the same views, overloads and layout, and match the other binding classes being brought in line alongside it.

Today AlarmEventItemBinding extends ViewDataBinding and exposes four final view fields: eventTitle, eventIcon, eventStatusIcon and eventTime. Each carries @c.m0_2. Its static inflate and bind overloads mark parameters with @c.m0_2 or @c.o0_2. The overloads without a component fetch one through androidx.databinding.m_2.i(). The remaining work goes through ViewDataBinding.c0 for inflation and ViewDataBinding.s for binding, always with R.layout.alarm_event_item. The names are unclear on their own. From how they are used I read m0_2 as non-null and o0_2 as nullable, because o0_2 sits on the optional root ViewGroup and the component Object. I read m_2.i() as the default-component lookup, c0 as the internal inflate, and s as bind.

The need is readability and a real nullability contract. The other binding classes changing with this one, such as StageLevelPopupBinding, ImageNameBinding and PlaylistActivityBinding, move to androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. PlaylistActivityBinding also moves from androidx.databinding.c_2 to Bindable. This class should follow the same mapping so the set stays consistent.

I could add imports and use short annotation names, as ImageNameBinding does. This file already uses fully qualified names everywhere, though, with @c.m0_2 and androidx.databinding.m_2 written out. Swapping in fully qualified androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil keeps the import block alone and limits the edit to the names. It is the same style StageLevelPopupBinding uses. I will keep the mapping strictly one to one. Every @c.m0_2 becomes NonNull and every @c.o0_2 becomes Nullable, so the view fields, the return types and the inflater and view parameters are non-null, while root and component are nullable. The bind overloads have no return annotation today, and I will not add one.

Behaviour must not shift. The no-component inflate overloads delegate with the default component. The deprecated four-argument inflate passes root and attachToRoot straight through. The two-argument deprecated inflate still passes a null parent and false, as its comment says. The deprecated bind keeps the component, view, layout-id argument order. The @Deprecated markers stay where they are. ImageNameBinding casts the result of inflateInternal, but this file returns it directly. I need to check that inflateInternal and bind are generic enough to return AlarmEventItemBinding without a cast, the way the current c0 and s calls are used here. I also need to confirm that androidx.annotation is on the classpath for this module.

A test should inflate the layout through inflate(LayoutInflater) and through the root/attachToRoot overload. It should check that the four fields are non-null and that the root view's layout comes from alarm_event_item. It should then call bind on an inflated view and get back an AlarmEventItemBinding over the same root. A compile of the module will confirm that no reference to m_2, c0, s or the c annotations is left. Grepping the other binding classes will show any still using the old names.